The time-formatting helpers that turn server timestamps into chat, list and "recent" labels are hard to read. Each one keeps its result in a terse local name such as `st` or `str`, and the name differs from method to method even though the role is the same in all of them: start from the input, overwrite it with a formatted label, and fall back to the input if parsing fails. I'd like these methods to read clearly and consistently, with no change to their output, so later fixes to the date logic are easier to review. This is part of a wider readability tidy-up.

The class holds several static formatters: `formatChatTime`, `formatDateWithTime`, `formatChineseDate`, `formatRecentTime` and `formatRecentDateTime`. They all follow the same shape. A local string starts as the raw input, or for `formatRecentDateTime` as `TimeUtils.date2String(date)`. Inside a try block the input is parsed into a `Calendar` and compared with the current year, month or day. The local is then replaced with one of several patterns, such as "HH:mm", "MM月dd日\nHH:mm", "yyyy/MM/dd HH:mm", or a hand-built zero-padded month/day/hour string. Any exception is swallowed, and the comment says the original string is returned on parse failure. The local is returned at the end.

The trouble is naming only. In the first two methods the local is `st` and in the other three it is `str`. Neither name tells a reader that the value is "the formatted result, which falls back to the input." When I scan these methods I have to work out that fallback each time. I want one descriptive name, `formatted`, in every method, so the fallback is visible from the declaration and the methods read as the same pattern. The same kind of tidy-up is happening elsewhere in the project, with names like `b`, `l`, `values2` and `countDownTimer1` being replaced by names that say what they hold. This file should match that.

I am keeping the scope to a rename on purpose. The code itself hints at bigger refactors. The padding ternaries are repeated, `formatRecentTime` and `formatRecentDateTime` are nearly identical, and a new `SimpleDateFormat` is built on every call. A shared helper or a single cached formatter would be tempting. Doing that now, though, would mix behaviour risk into a change that should be reviewable at a glance. The early returns also stay as they are: `" "` for a null `time` in the first two methods and `null` for a null `date` in `formatRecentDateTime`. Whether `formatChineseDate` and `formatRecentTime` should gain a null check is a separate question and I leave it alone here.

The edge case to watch is a name clash. Each of these methods declares many locals between the declaration and the return: `cal`, `current`, `currentYear`, `targetYear`, `targetHour`, `dateStart`, `currentDayStart` and others. I need to confirm that nothing in those bodies is already called `formatted`. The compiler would reject a duplicate local, so a clean build settles it. I also have to catch every assignment, including the ones inside the nested year/day branches and the two-line concatenations in the "recent" methods. A missed `str =` would not compile once `str` no longer exists, so the compiler catches that too.

Nothing outside these methods refers to the locals, so callers need no changes. `formatCouponExpiry` and `formatTime` sit nearby, and I should glance at them in case they use the same terse naming and are worth aligning. That is optional.

A test should fix the current output so the rename is provably neutral. For `formatChatTime` I would check three cases: a timestamp from today gives "HH:mm", one from earlier this year gives the month/day form with a newline, and one from another year gives the "yyyy/MM/dd\nHH:mm" form. For `formatChineseDate` and the "recent" formatters I would check that single-digit months, days, hours and minutes are zero-padded. I would also check that unparseable input comes back unchanged, that a null `time` gives " " in the two methods that check for it, and that a null `date` gives null.